Any kind id that has no explicit case in this Parcelable creator makes both `createFromParcel` and `newArray` throw `IllegalArgumentException`, so unparceling those kinds crashes. Those ids should instead yield the subscriptions tab singleton, and arrays of that class, so state restore keeps working.

Right now both switches on `this.typeId` end in a default branch that throws `IllegalArgumentException` with the kind id in the message. The comment there says the other kinds' cases live in `CreatorFactory24Rest.java`, which is left out of the build. So any parcel whose creator carries one of those ids fails at unparcel time. I want the default to behave like the singleton cases next to it. Case 26 reads one int, discards it, and returns `PermissionError.INSTANCE`. The default will do the same and return `SubscriptionsTab.INSTANCE`, and `newArray` will return `new SubscriptionsTab[i]` so the two methods agree on the class.

Reading exactly one int keeps the parcel position the same as the other singleton cases. If some unmatched kind actually wrote more than one int, later reads would drift, so what those writers emit still needs a look. The explicit cases, 26 included, stay as they are. A test should check three things. An unmatched `typeId` returns `SubscriptionsTab.INSTANCE` and advances the parcel by one int. `newArray` for such an id returns a `SubscriptionsTab[]` of the requested length. Case 26 still gives `PermissionError`.